The "is this fragment visible and resumed" check is duplicated across several utility holders, and callers each pick a different one. Callers should rely on one shared check so that scroll-to-top, restoring scroll, and media loading all apply the same visibility rules.

In StreamEventHandler, the scroll-to-top path calls FragmentUtils.isFragmentVisibleResumed on the FragmentStatusList. It does this before it scrolls the RecyclerView to position 0 and clears titleProvider to EmptySets.EMPTY. The paging callback uses FragmentUtils for the same purpose, and MediaSelectionHolder uses SharedUtils. CommonUtils3 already has isFragmentVisibleResumed, with a documented meaning: the view lifecycle owner is set and at least RESUMED, the view is attached and shown, and the hidden-chain check passes. It only takes a BaseFragment, though. So I'm widening its parameter to Fragment, which lets every caller, this one included, route through it.

Here I only swap which helper is called. The recyclerView null check and the Set membership check for id3 stay as they are. Once all callers are moved, the FragmentUtils and SharedUtils copies are probably unused, but that still needs a look. I also need to make sure FragmentStatusList is a Fragment. A test should pin down that scrollToPosition(0) fires only when the fragment is resumed and visible and id3 is pending. Otherwise the id must stay stored.